The PLC service types (transparent, app-to-app, app-to-net) are written as bare numbers all over the code. They appear as 17/18/19 in some places and as 0x11/0x12/0x13 in others. That makes mismatches easy and the intent hard to read. Every use should refer to one shared definition of these type codes.

ClientAppTask parses its payload with PlcPayload.parse(18, ...), and 18 means the app-to-app body. PlcPayload's switch maps 17, 18 and 19 to TransparentBody, AppBody and NetBody. PlcHandler dispatches tasks on the same decimal values. PlcService and ServiceManager, however, use 0x11, 0x12 and 0x13. These are the same numbers, but nothing ties them together, and a reader has to convert hex to decimal to confirm it. I'll give the three codes names in the IServiceType interface in the service package: PLC_TRANSPARENT, PLC_APP2APP and PLC_APP2NET.

They stay compile-time int constants, so the case labels in PlcPayload, PlcHandler and ServiceManager remain legal Java. An enum would need conversions wherever getStype() or getType() return an int. Here I import IServiceType and pass PLC_APP2APP. The trans, net, scanning and device-type tasks and the factory change the same way. Behaviour must not change, so a test should check that each constant equals the old value and that parse still picks the same body class.